The popup-menu click listener for comments and questions no longer builds. It still points at old packages, an old number-rounding helper, and older names on the activity and fragments, while the rest of the code has moved to the app packages and typed Firebase task results. Please bring it in line with the current code so the app compiles again. Behaviour in every mode must stay the same: opening the comment section, showing the question, removing content with its confirm or cancel dialog, reporting, and the 20dp input margin.

The listener covers three layouts chosen by mode. In each it reaches into its owner. It calls `openCommentSection` on `activityMain`, reads `fragment.userProfile` to check and clear `questionClickEnabled`, and fetches the question document through `fragment.activityMain.firestore`. It builds the removal dialog on `fragment.activityMain` with a `DialogActionListener` for the cancel button. It computes the edit-field margin with `NumberFormatUtils.roundToInt`. It imports `Comment`, `ProfileCommentsFragment` and `CommentReporter` from packages that are no longer where the surrounding code expects them. Neighbouring listeners already use `app.model.Comment` and Firestore's `QuerySnapshot` and `DocumentSnapshot` directly, so this file is the one left behind.

Most of the work is renaming to match the current owners. The activity method becomes `showCommentSection`. The fragments expose `activity` instead of `activityMain`. The cancel handler becomes `DismissDialogListener`. The profile reference is named differently on the two fragments: `userProfileFragment` on `ProfileCommentsFragment` and `profileFragment` on `CommentsFragment`. I will check each declaration rather than assume one name covers both. The imports move to `app.model`, `app.profile` and `app.report`. The rounding becomes Kotlin's `roundToInt()` on the `TypedValue.applyDimension` result. That is simpler than keeping a project helper just to round one float, though the 20dp value should still round to the nearest pixel.

The less obvious part is the completion listener on the question fetch. The profile-comments branch currently passes `CommentLoadListener(fragment, 1)`, and the `CommentsFragment` branch passes `CommentTaskCallback(fragment, 1)`. As far as I can tell the two are paired with the wrong owners, so I am swapping them. The profile-comments fetch gets `CommentTaskCallback` and the comments-fragment fetch gets `CommentLoadListener`. I still need to confirm each constructor's parameter type, because that is what actually decides the pairing. Both classes probably implement the raw `OnCompleteListener`, the same way `RepliesLoadListener` does. `get()` on a document reference returns `Task<DocumentSnapshot>`, so `addOnCompleteListener` needs an `OnCompleteListener<DocumentSnapshot>`. I will cast at the call site instead of making those classes generic. The cast is unchecked, but generics are erased, so nothing changes at runtime. Making them generic the way `QuestionWriteListener` was would touch every other caller.

Some behaviour must stay exactly as it is. `questionClickEnabled` is still cleared before the fetch, and this listener still never sets it back, as the existing comment says. The removal dialog still takes `bindingAdapterPosition` when the menu item is clicked, not when the dialog is confirmed. The type-0 versus reply split in comment removal is untouched. The failure path still attaches `ErrorListener(1)`, and the progress bar still becomes visible before the request goes out. Reporting still goes through `CommentReporter.reportComment` with the same arguments; only its package changes.

Outside this file, I need to check that `showCommentSection`, `DismissDialogListener`, the `activity` property with its `firestore`, and both profile-fragment properties actually exist with these names and visibility. `owner.activityMain` itself stays as it is, because the wrapping owner still exposes it.

For tests, compiling is the first gate, since most of this is name resolution. After that I want one check per mode. Open comment section should call the activity with the right position, question id and owner id. Show question should fire exactly once while the flag is true and pass a listener bound to the correct fragment type. Cancel in the removal dialog should dismiss without deleting. The margin at density 3.0 should come out as 60px on both sides, as the existing comment states.